The fingerprint helpers gate on the platform version with a bare 23, and the gallery-picking code does the same with 16. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which Android release they mean, with behaviour left exactly as it is.

In FingerprintUtils, both isSupportFingerprint and isSetFingerprint return false early when Build.VERSION.SDK_INT is below 23. Only after that do they check the USE_FINGERPRINT permission through ContextCompat.checkSelfPermission. The raw 23 leaves the reader to recall that it is Marshmallow, the release that brought the fingerprint API. Build.VERSION_CODES.M is that same value under a name. Using it keeps the comparison exactly as it is, strictly less than, while making the intent clear. I also use the named constant rather than a local constant of my own, because lint and readers both recognise VERSION_CODES.

The gallery picker in ImageCropper compares against a bare 16. Its comment already says READ_EXTERNAL_STORAGE is enforced only from API 16, so I swap it for Build.VERSION_CODES.JELLY_BEAN in the same pass and keep the >= comparison. Nothing about runtime behaviour moves. A test only needs to confirm that on API 22 both fingerprint methods still return false and that on API 23 they reach the permission check.